The class in app.courses that holds the signed-in user is called UserSession. The name makes people think of a login session, but it actually stands for the current user: their id, whether they are logged in, and their profile. It should be renamed CurrentUser everywhere, and the notifications controller has to keep compiling and behaving the same afterwards. While in there, the streak notification's expanded view should be set through the builder's readable method name and not the unclear short one.

In the notifications controller, UserSession is used in two places. One is the import. The other is showMessageNotification, which takes App.getInstance().getUserManager() into a local, returns early when isLoggedIn() is false, and otherwise uses getUserId() to get the conversation's display name. The other files in this rename already change App.getUserManager() to return CurrentUser, so this local's declared type has to change with it or the file will not compile. I'm keeping the local variable named userSession. Renaming it would only add churn, and none of the logic depends on the name. The login check and the early return stay exactly as they are.

The streak notification calls builder.o(remoteViews) next to setContent(remoteViews), and what o does is unclear from its name. I'm replacing it with setCustomBigContentView, so the same RemoteViews is plainly used for the expanded layout. Its placement after setContent stays the same.

Any other caller of UserSession, such as ProfileListener implementers, also needs a look. A test should confirm that no message notification is posted when the user is logged out, and that the streak notification uses the same custom view in both the collapsed and expanded states.